The payment screens declare each row and column layout policy with a concrete, per-layout type: ColumnPolicy for columns and RowPolicy for rows. The other screens (receivables, dashboard, payment status) are being moved off their own per-layout policy types in the same way. This file should follow suit, so that every place it builds a row or column policy relies only on the shared Compose measure policy contract. That keeps the screens consistent and stops them breaking when the concrete policy types behind those builder calls change or go away. Rendering behaviour must stay exactly as it is.

Today the payment screens build layout policies through ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. They keep the results in locals typed as ColumnPolicy or RowPolicy. This happens in several places: the column built with UiDefaults.columnStart and TextStyles.columnArrangement, the row with a SpacedArrangement of 8.0F aligned to UiDefaults.rowTop, and two rows centred on UiDefaults.rowCenter with TextStyles.rowArrangement. Nothing after the declaration seems to need the concrete type. Each policy probably just goes into the layout node setup that follows, next to the compound key hash, the current local map and the materialized modifier. So the narrow declared type couples the file to implementation classes for no clear gain.

The cause is that the project is settling on androidx.compose.ui.layout.MeasurePolicy as the one type for these values. The receivables screens, the dashboard and the payment status content are all switching their ColumnPolicy, RowPolicy and LayoutPolicy locals to MeasurePolicy. If this file keeps naming the concrete types, it becomes the odd one out, and it stops compiling once those builders return only the interface. I am widening the local declarations to MeasurePolicy and importing that type. I am not adding casts or keeping the concrete types alongside the interface, because that would keep the very coupling this change is meant to remove. I am also not changing the builder calls: their arguments stay the same, including the trailing 48 and 6 values, so the composer bookkeeping does not change.

I need to check that every later use of measurePolicy in these functions only needs MeasurePolicy members. That covers the node setter that installs the policy and anything that might call a row- or column-specific method. If something does call such a method, I have to change that use rather than cast back. I also need to confirm that ColumnPolicies.columnPolicy and RowPolicies.rowPolicy return something assignable to MeasurePolicy. The imports for ColumnPolicy and RowPolicy may become unused once nothing else in the file refers to them. Other files in the project that are not being edited here may still declare the old types and should be searched.

This is a type-level change, so a compile check does most of the work. A useful test still renders the payment screens, including the error-message row and the spaced row. It should check that layout, child order, spacing and alignment match the current output, so that nothing shifts in how the rows and columns are built.